The onboarding screen has to keep working after changes elsewhere in the app: fragment class names are now read through an accessor, and the dashboard launch call takes an extra boolean option. Onboarding should still start the intro game and open the dashboard exactly as it does today.

Right now `launchIntroGame` reads `FragmentsEnum.NONE.className` directly and passes it to `MelbeVoActivity.launchOpportunityIntent`. `launchDashboard` calls `DashboardActivity.launchIntent(this, true)`, where `true` marks the launch as coming from onboarding. Both callers depend on signatures that are changing. The enum now exposes the name through `getClassName()`, and `launchIntent` now takes a third boolean. I only switch to the getter and pass `false` for the new argument. I'm assuming `false` keeps the old behaviour, so I still need to check what that flag does in `DashboardActivity` before trusting it.

I keep using the plain `launchIntent` here rather than the new `launchIntentWithExtras`. This path has no extras to pass, and `launchDashboardWithExtras` handles the case that does. Other callers of `launchIntent` and `className` in the project probably need the same update, which I should search for. A test should confirm two things. Finishing onboarding should open the dashboard with the onboarding extra set. The intro game should still launch with the `NONE` fragment class name.